The share callback in the details web view screen names its platform-action parameter `i`, which tells a reader nothing. Other listener overrides across the app use similar throwaway names. The callbacks should use meaningful parameter names so the share handlers are readable, without changing any behaviour.

In the details web view activity, the `PlatformActionListener` passed to `oks.setCallback` overrides `onComplete`, `onError` and `onCancel`, and each takes an int named `i`. That int is the action code the share SDK reports back, so I'll call it `action`. Only `onComplete` does anything: it shows the "分享成功" toast. `onError` and `onCancel` hold only comments. Because none of the bodies read the parameter, renaming it is a pure readability fix. Java overrides match on parameter types, not names, so the interface contract is unaffected.

I'm making the same change in the share and ad web view activities so every share callback reads the same way. While I'm there, I'll also clear out other opaque names in the project's own code, such as the ViewPager listener arguments and the Jsoup locals. I'll leave the control flow exactly as it is. No new test is needed. A compile check is enough, and the share toast should still appear on success.